Several spots in the main canvas, and one in the singer photo loader, use bare numbers or string literals where the platform already names the value: calendar field indexes when reading today's date, thread priorities of 1 and 10, the character code 46 for a dot, and the player event names as quoted text. A reader has to know or look up what each one means, and one even needs a comment to explain it. These should read as the named platform values instead, with no change at all to how the date check, background threads, extension label or player events behave.

Today the update-check path in MainCanvas reads the date with calendar.get(1), get(2) and get(5), and starts the background image thread with setPriority(1). The track info line finds the file extension with path.lastIndexOf(46), and a comment says that 46 is '.'. playerUpdate compares the event against literals such as "deviceUnavailable", "started" and "endOfMedia". SingerPhotoLoader sets its download thread to priority 10, again with a comment to explain it. Nothing here is broken. The problem is that the meaning lives in the reader's memory or in comments rather than in the code.

I'll swap each magic value for the platform's own name: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH; Thread.MIN_PRIORITY and Thread.MAX_PRIORITY; the char literal '.'; and the PlayerListener event constants DEVICE_UNAVAILABLE, DEVICE_AVAILABLE, STARTED, STOPPED, END_OF_MEDIA and CLOSED. These names are the actual API for those values. That beats adding local constants or keeping the numbers with comments, because the comments can then go. The one about 46 becomes a shorter note on what happens when there is no dot, and the priority comment in the photo loader is simply dropped.

The edge cases are about keeping behavior identical. Calendar.MONTH is still zero-based, so the year, month and day values fed into the last-check comparison come out exactly as before. I'm not touching that comparison logic here. playerUpdate still compares with ==, not equals. The PlayerListener fields are compile-time string constants, so they should be interned and identical to the literals they replace, which means the identity checks match the same events as before. That is worth confirming against the player implementation the app runs on. A path without a '.' still gives lastIndexOf a result of -1, so substring(0) still upper-cases the whole path. MainCanvas needs PlayerListener imported if it isn't already, which is probably the case because the class receives playerUpdate callbacks.

A test should pin down that nothing moved. The extension label is the same for "a.mp3" and for a path with no dot. playerUpdate sets playing, resumePosition and endOfMediaFlag for each event just as before. The two threads start at the minimum and maximum priority.